Launching the game a second time while it is already running breaks things. The extra activity instance is only a dummy that finishes straight away, but creating and destroying it resets billing and stops the analytics SDK for the live game. `onDestroy` also calls `super.onDestroy()` twice on the real shutdown path. Separately, each press of a volume key moves the music volume two steps instead of one. The running game should keep working across a relaunch, and each volume press should move the volume exactly one step.

Right now the `MainActivity` constructor calls `Billing.initializeBilling()` unconditionally, so any new instance, including a dummy that finishes at once, replaces the billing state the running game relies on. `onDestroy` calls `Billing.handleDestroy()` and `DDNA.instance().stopSdk()` before it checks `isDummyActivity`. That means a dummy being destroyed tears down billing and analytics for the live instance. On the non-dummy path `super.onDestroy()` is then called a second time just before `destroy()` and `killProcess`.

For the constructor, I'll initialize billing only when `Billing._Instance` is null. That keeps the existing object without adding new state. In `onDestroy`, I'll call `super.onDestroy()` once at the top, return early for the dummy, and only then release billing and stop DDNA. The real shutdown still runs `Billing.handleDestroy()`, `stopSdk()`, the Crashlytics note, `destroy()` and the process kill. I considered guarding each teardown call separately, but moving them below the existing dummy check is simpler and keeps all real-shutdown work in one place. I still need to check that `Billing._Instance` is reachable from here and is set by `initializeBilling`.

In `onKeyUp` the volume keys call `adjustStreamVolume` with `ADJUST_RAISE` or `ADJUST_LOWER`. The key down already moves the volume, so the change is applied twice. I should confirm where the key down is handled, whether in `onKeyDown` or by default handling. I'll switch the key up to `ADJUST_SAME` with `FLAG_SHOW_UI`, so it only shows the volume UI.

Tests should check three things. A dummy instance being created and destroyed must leave billing and DDNA running. The real destroy must still release them, calling `super.onDestroy()` only once. One volume press must change `STREAM_MUSIC` by exactly one step.